Photo locations read from EXIF come back in the wrong hemisphere. A picture taken in the southern or western hemisphere, such as one from Santiago, is reported with a positive latitude and longitude, so it lands on the opposite side of the globe. The reference tags that mark south and west should be respected so the location matches where the photo was taken.

ImageUtils.getLocationInfo reads the GPS latitude and longitude from the photo's EXIF data. It returns null when either one is missing, and otherwise wraps the two values in a LocationBaseInfo. The rational degree/minute/second values in EXIF are always unsigned. The hemisphere is carried separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and the current code never reads those tags, so every coordinate comes out positive. The fix is to read the two refs just before building the result. If the latitude ref is "S" I negate latitude, and if the longitude ref is "W" I negate longitude. I only act on "S" and "W". A missing ref, or "N" or "E", leaves the value unchanged, which matches how the function behaves today for northern and eastern photos. The missing-coordinate check keeps returning null as before.

The test should write a tiny JPEG into the cache dir. It should set Santiago-style coordinates, 33°27′S and 70°39′W, through ExifInterface and save them. Then it should check that getLocationInfo gives -33.45 and -70.65 within a small tolerance. That pins both the decimal conversion and the sign on each axis separately. The same pass through this class also makes both gallery-save paths throw when insertImage returns null, deleting the staging file first. The URL path also throws when the data does not decode as a bitmap, and the file copy now uses a use block.